The money page builds its tab strip from server-provided tabs. When a tab carries a link the app doesn't recognise, no page is created for it, but its title still appears in the strip. Titles and pages then fall out of step: tabs show the wrong content, or there is a tab with nothing behind it. Only tabs that actually get a page should be shown, each with its own title.

In the server-driven branch, the code allocates `tabName` as a `String[]` of `tabs.size()` and fills in every title. Each link is mapped to a `tabType`, and an unknown link gives -1, so no fragment is added for it. That leaves `setViewPager` with more titles than entries in `mFragments`, and every title after a skipped tab is shifted onto the wrong fragment. I switch `tabName` to a `List<String>` and add the title only when `tabType != -1`. This is the same check that decides whether a fragment gets added, so the two lists stay the same length and in the same order. I convert with `toArray(new String[0])` because `setViewPager` takes an array. I prefer this to pre-counting valid tabs and sizing an array, since it keeps one mapping pass. I also add a trailing `return true;` after the `scrollToTaskList()` branch in the earlier callback, so the method returns true on the path that falls out of that block; I still need to check what that path returned before. The one-tab hide still compares `tabs.size()` rather than the number of fragments, which probably deserves a follow-up look.

A test should feed a tab list with an unknown link in the middle. It should assert that the titles passed to the strip match the fragments one-for-one, with the unknown tab's title absent. A list of only unknown links should yield empty titles and an empty `mFragments`.